Two assessment questions that should count as the same (same options and choices in a different order, or a different sort key) get different hash codes. That breaks lookups and de-duplication in hash-based collections. The hash code should agree with how questions are compared for equality.

Right now `hashCode` in `AssessmentQuestion` folds in `options` and `choices` by their list hash. A list hash depends on element order. It also adds `sortKey`. So two questions with the same content but options listed in another order, or with a different sort position, hash differently. The equality check probably treats these as equal, since order and sorting are presentation details. I still need to confirm that `equals` really ignores `sortKey` and element order. Otherwise this change would make the hash looser than equality. That is legal, but it would show the real mismatch is elsewhere.

I plan to hash `options` and `choices` through `toSet()` and to drop `sortKey` from the hash. Sorting the lists first would also remove order sensitivity, but it needs a comparable element type. A set needs only consistent element hashes. The set also collapses duplicates, so [a, a, b] and [a, b] hash alike. That only adds collisions, which is allowed. Null lists still contribute 0. A test should build two questions that differ only in option and choice order and in `sortKey`, then assert that their hash codes are equal and that they count as equal.